The restart lambda for the voice-panel gesture row still declares its fields, constructor parameters and the composer it receives using short, unclear type names (`bji`, `but`, `eyk`, and `BoxScopeImpl` for the root holder). It also restarts through `SharedUiUtils.q`. The rest of the code now refers to this function and these types by descriptive names. The lambda should match them. Its fields, constructor and `a` method should use the same types the row function takes, and it should restart by calling `SharedUiUtils.RenderGestureRow` directly. Recomposition must behave exactly as it does now, and the class should be readable next to its caller.

`RtrVoicePanelLayout` implements `ppx`. It captures every argument of the gesture-row composable plus three flag words. Its `a` method casts the first argument to `bji` as the composer, unboxes the second as an `Integer`, and reads back all the captured fields. It then re-encodes the two change-flag words and calls `SharedUiUtils.q` with everything. The root holder field is typed `BoxScopeImpl`, the modifier `but`, and the button colours `eyk`. The class comment describes the restart in terms of `q` as well.

The problem is naming and type agreement, not behaviour. The function this lambda restarts is `SharedUiUtils.RenderGestureRow`; `q` was its short name, and `RenderGestureRowWrapper` is its twin. Elsewhere the types are known as `GhostHolder`, `Modifier`, `ButtonColors` and `Composer`. A restart lambda has to pass exactly the parameter types the function declares. While this class keeps the old names, it reads as if it targets a different signature. Anyone checking that the restart path matches the function has to translate each type in their head.

I could keep the field types as they are and cast at the call site, or leave `q` in place as a forwarding alias. But either choice leaves the lambda out of step with the function it restarts, and casts would hide a real mismatch if one appeared later. So I am retyping the fields, the constructor parameters and the locals in `a` directly, and pointing the call at `RenderGestureRow`. I will also reword the class comment so it names `RenderGestureRow`, mentions that `q` was its short name, and notes `RenderGestureRowWrapper` as its twin.

I am keeping the field names `rootConfig`, `animation` and `layoutParams`, even though they no longer describe their types well. Renaming them would widen the edit without changing anything a reader of `a` needs. The locals in `a` already carry meaningful names such as `buttonColors` and `modifier`. The constructor parameter is still called `boxScopeImpl`, which is now slightly misleading, but it is only local.

The flag handling must stay exactly as it is. The lambda still sets bit 0 on the first word before re-encoding, masks with `0x24924924` and `0xc9249249`, and combines the low and high bits the same way. `changed2` is still passed through unchanged as the third word. The argument order to `RenderGestureRow` must match the order previously given to `q`. That order is root holder, callback holder, label, action kind, say-gesture action, click, long-click, controller, dismiss, send, button colours, modifier, hint, typed wrapper, duration, compact, hint flag, callbacks, composer, then the three words. The cast of `obj` also changes. If anything still hands this lambda a composer that is not a `Composer`, the cast would fail at runtime, so the composer type used at the restart-registration site needs a look.

Nothing else is meant to change in this edit. Whatever constructs `RtrVoicePanelLayout` must already pass a `GhostHolder`, a `ButtonColors` and a `Modifier`, probably inside `RenderGestureRow` itself, and I still need to confirm that. `RenderGestureRow` must also really declare these parameter types in this order. A test should drive a recomposition of the gesture row and check that the restart reaches `RenderGestureRow` with the same captured values. It should also check that the two re-encoded flag words and `changed2` are bit-for-bit identical to what the previous restart produced for the same inputs.